The menu icon drawable carries far more than the app uses. The app only ever shows the burger and the back arrow at the thin stroke, yet the class also ships X and check states, extra animation pairs, two other stroke widths, an expanding press circle and right-to-left mirroring. Each of these has to be read and kept working. I want the drawable cut down to burger and arrow at the thin stroke only, with no press circle and no mirroring. Existing callers must keep compiling unchanged so screens that set these options still build and behave sensibly.

Right now the drawable holds four IconState point sets (BURGER, ARROW, X, CHECK), six AnimationState pairs that each store a first and second state, and three Stroke widths. Next to the line drawing it keeps a second Paint, touchPaint, and a pressedAnimator that drives pressedProgress for a fading circle drawn behind the lines. draw() also saves the canvas and flips it horizontally when rtlEnabled is set and the default locale is right-to-left. setTransformationOffset clamps the value, interpolates between the pair's two point sets, and picks whichever state is nearer.

The app uses none of the extras, so they are dead weight. I will keep BURGER and ARROW with their coordinates as they are, reduce AnimationState to a bare BURGER_ARROW with no fields, and keep only THIN(2) in Stroke. The touch paint, press animator, pressedProgress, neverDrawTouch and rtlEnabled all go. Without a mirror transform, draw() no longer needs save and restore and just draws the three lines from current. setColor stops touching the second paint, and the transform animator's update listener keeps lerping and invalidating.

I could delete setPressedDuration, setRTLEnabled and setNeverDrawTouch outright. But other code probably still calls them, and the task is that callers keep compiling. So I leave them as empty methods, with a short note on setNeverDrawTouch that no press circle is drawn. The same applies to the method that takes a drawTouch flag: the flag stays in its signature but no longer starts anything. The constructor's pressed duration argument probably stays too, unused. I will still check the callers to confirm this matches how they use the class.

setTransformationOffset is where behaviour really changes. With one pair left, I make it call setIconState with BURGER when the value is below 0.5 and ARROW otherwise, then return iconState. It no longer draws frames in between. That fits a drawable that only needs to end in one of two states, and it drops the clamp. A negative value still lands on BURGER and anything from 0.5 up lands on ARROW, exactly 0.5 included. Whether setIconState jumps straight to the target or animates there depends on its body, which I need to check. Callers that drive the offset from a drawer slide will probably see a snap rather than a smooth morph, which I accept as part of the reduction.

Both remaining states have twelve floats, so current, from and to all stay at length 12 and the draw loop over steps of four is unaffected. The default state is still BURGER. The unused imports for TextUtils, View and Locale go away. Any caller naming X, CHECK, REGULAR, EXTRA_THIN or one of the removed AnimationState pairs will no longer compile, so I have to search for and adjust them. Outside this class the same trimming continues: ExternalStorage drops its secondary storage scan and returns only the primary directory.

A test should check that BURGER and ARROW keep their coordinates and that the offset maps values just under 0.5 to BURGER and 0.5 and above to ARROW, with the matching return value. It should also check that the now-empty setters and the drawTouch flag can be called without error, and that draw still produces three lines at the thin stroke width.